The rehabilitation log fragment uses names that say nothing about what they hold. The method that builds the filter rows is `getListDatas2`, which suggests a second version of the unrelated `getListDatas`. The parser for the server's cure-log array is `getCureLogDatas2`, and locals such as `list3` and `cureLogData2` are just as vague. The `itemsFlag` comment also refers to the filter builder by its current name. These should get names that describe what they do, with the comment kept in step and behaviour unchanged, so the filter and parsing code are easier to follow. The same cleanup is happening in neighbouring fragments and adapters.

The fragment has three similar helpers. `getListDatas` takes parsed log maps and appends them to `cureLogList`, which is then cached through `databaseHelper.insertCureLog`. `getListDatas2` has nothing to do with that. It fills `list_filter` with the four filter rows (detect, drug, exercise, diet), and `RehabilitationLogFilterAdapter` is built from that list together with `itemsFlag`. `getCureLogDatas2` walks the server's `cureLogList` JSON array and turns each entry into a map with time, logAmount, linkManId and logSpecies. It picks the nested object by logType. The "2" suffixes suggest that these are variants of something, but they are not, and that is the whole problem.

I can't simply drop the suffix from `getListDatas2`, because `getListDatas` already exists and does something else. Dropping it would either clash with that method or overload a name with two unrelated meanings. Because the method builds the filter rows, I will call it `getFilterDatas`. For the parser, `getCureLogDatas` reads naturally next to the `cureLogList` field and the `cureLogLists` locals that receive its result. I still need to check that no method with that name exists in the class before I use it. Inside the parser, the returned list becomes `cureLogDatas`. That separates it from the single-entry `cureLogData` map it collects, which a trailing "2" did not. In the `amounts` filter callback, `list3` becomes `filteredList`, because it holds the cached rows returned by `selectAllcureLog` for the chosen filters.

The Javadoc on `itemsFlag` says its length must stay equal to the number of rows added in `getListDatas2`. That sentence has to name the new method, or it points readers at something that no longer exists. The comment inside the builder about row order matching `itemsFlag` stays correct as written. The parser's comments about unrecognised logType and JSONException behaviour also stay correct, because the logic does not change.

The call sites are the `getListDatas2()` call right before the filter adapter is built, and the two handler branches that call `getCureLogDatas2`. One branch handles the first load and clears `cureLogList` first. The other handles a later page. Both methods are public, so I should search the project for outside callers before renaming. I expect none, but the compiler will catch any I miss. I will leave `cureLogLists2` in the paging branch as it is for now. It is a local and only separates that branch's result from the first-load one. The same sweep renames `getData1`/`getData2` in the disease-history fragment and the `b` parameter of the filter adapter. That adapter parameter is now `itemsFlag`, which matches the field I pass in.

I will not touch the order of the `return` statements or the try/catch structure. The parser returns its list from inside the try and again after the catch. Only the variable name changes in both places, so entries parsed before a JSONException are still returned.

A test should pin down that nothing observable moves. The filter adapter should still get exactly four rows, in the detect, drug, exercise, diet order that `itemsFlag` indexes, with all of them checked by default. Parsing a sample `cureLogList` should produce the same maps as before. A filtered selection should still build the list adapter from `selectAllcureLog("cureLog", amounts)`. The build compiling cleanly is the main check that every call site was updated.